The editor's control binders no longer match the shared float setting objects. Seek bars must read and write a float setting as a 0–100 position between its minimum and maximum. Sliders must register their change listener through the standard slider API, not the current unclear call, so edits reach the config.

The float seek-bar binder currently hands the SeekBar's progress to `value.setProgress` in `onProgressChanged`, then calls `page.onSeekValueChanged(false, 0)`. Its `sync()` reads `value.getProgress()`. The float value object now lives in the shared config, and pages and binders hold the same instance. It offers `getPercent`/`setPercent`, which map min to 0 and max to 100, and no progress accessors. So I switch both directions to the percent calls. Separately, `SliderBinder` attaches its `SliderListener` through `slider.h(...)`, a name whose meaning is unclear. I use `addOnChangeListener`, the slider's normal registration method.

The percent mapping assumes the SeekBar's max is 100; I still need to check the layouts. `getPercent` rounds, so a value set directly may not come back exactly. It also divides by `max - min`, so keys where min equals max need a look. A test should check that `setPercent(p)` followed by `getPercent()` returns p at 0, 100 and one middle point, that `sync()` positions the bar correctly, and that a slider change reaches `onSliderChanged`.